The pager runnables and click listeners rely on a project-local helper class, Checks, for their null assertions on the captured activity and on binding views. The rest of the code base is moving to the standard Kotlin runtime assertions (kotlin.jvm.internal.Intrinsics). Keeping a second, homegrown copy of the same checks means two ways of doing one thing and a helper that has to be maintained for no benefit. These call sites should use the standard runtime checks, keeping the same messages and the same behaviour for each action code.

Every branch of the switch in ViewPagerUpdateRunnable starts by asserting that the captured activity, this$0, is not null, and the message is always "this$0". That goes through Checks.checkParameterNotNull. The branches that pull a view out of the binding then assert the result with Checks.checkExpressionNotNull. The labels it uses are "binding.bottomActions.root" for the bottom-actions root layout and "binding.mediumViewerAppbar" for the app bar. After the checks, each case does one UI step. Case 0 is the slideshow tick. It advances only when slideshowRunning is set and the activity is not destroyed. Case 1 fills the two labels from the current item. Cases 2 and 3 hide and show the bottom actions. Case 4 shows the app bar. Case 5 calls updateUi, and the default case calls refreshCurrentInfo.

The need is consistency, not a bug. Checks repeats what the Kotlin runtime already offers in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling classes ViewPagerRecentUpdateRunnable, ViewPagerClickListener and ItemLongClickListener make the same swap at the same time. Once every caller is moved, Checks can probably go away, but that depends on whether any other code still imports it, and I need to check that.

I could wrap Intrinsics inside Checks, or drop the checks entirely. Wrapping keeps the extra layer the move is meant to remove. Dropping the checks changes failure behaviour: a null would fail later, as a plain NullPointerException somewhere else, instead of at a clear assertion with a named message. A direct one-to-one swap that keeps the message strings is the smallest change that keeps every branch behaving the same. Parameter checks map to checkNotNullParameter and expression checks map to checkNotNullExpressionValue. Along with the call sites, the import of app.checks.Checks goes away and an import of kotlin.jvm.internal.Intrinsics comes in. I leave the unused ViewPagerActivity.DEFAULT_VALUE locals alone, since they are outside this change.

For edge cases, the messages differ by call site and must be kept exactly. It is "this$0" for the activity, and in the listener class also "$view" and "$hexCode". The exception type Intrinsics throws may differ from what Checks threw, so if anything catches or matches on that type, it needs checking. The Intrinsics class has to be on the classpath. Since other classes already use it in this change, that is probably true, but the build setup is worth a glance.

A test should run each action code against a real or fake activity and check that the same UI step happens as before. Case 2 should leave the bottom actions hidden and case 3 should show them. Case 0 should not advance when the slideshow is stopped or the activity is destroyed. Case 1 should leave the labels unchanged when there is no current item. A null binding view should still fail with the same label text in the message.